The cash double-reward dialog is hard to read and maintain because every call into its popup base class uses short, meaningless names. Nothing explains what setting the content view, the outside-tap and back-press flags, dismissing, the dismiss and back-press hooks, the view-created callback or the show animation actually do. Anyone changing when the dialog closes or how its tracking fires has to guess. Its behaviour should stay exactly as it is today: same layout, same tracking, same listener results, same animation. Only the popup lifecycle and configuration calls should read as what they are.

The dialog extends a popup base class and works entirely through its opaque members. In init it calls `j(zad(R.layout.dialog_common_cash_double_reward))` to inflate and attach the layout, then three boolean setters. Each of the three click handlers (close button, confirm button, background animation view) tracks a click, calls `listener` with false or true, and then `q5BV()` closes the popup. `dismissDialog()` just calls `q5BV()`. It overrides `Jwdi8` to track before closing, `ZvGv` to bind `DialogCommonCashDoubleRewardBinding` and fill in the money text, `fS22` to track a dismiss and call `XJ2()` on the `lavBackground` view on back press, and `A0kXJ` to return a centre scale show animation. The names say nothing about these roles, so I map each one by what it does.

The fix is to give these base-class members descriptive names: `setContentView`, `createPopupById`, `setOutSideDismiss`, `setOutSideTouchable`, `setBackPressEnable`, `dismiss`, `onBeforeDismiss`, `onViewCreated`, `onBackPressed`, `onCreateShowAnimation`, and `cancelAnimation` for the animation view. I rename them where they are declared rather than add readable wrappers, because wrappers would leave two names for one behaviour and the overrides here still have to match the base signatures. So the popup base class and the animation view type probably need the same renames, and every other subclass and caller of them needs updating in the same change, or the build breaks.

The order of the three boolean setters matters. I keep it, and I map each one carefully, because swapping outside-dismiss and back-press would quietly change behaviour. Tracking calls, `listener` arguments and the `super` calls stay as they are, and the comment saying the binding is set up in the view-created callback still applies. A test should check that the close and background taps report false and the confirm tap reports true, that each tap closes the popup, and that back press tracks a dismiss and stops the background animation.